The share dialog in the web view shows the wrong icons, or none at all, for its targets: QQ, QQ Zone, WeChat, WeChat Moments, Sina Weibo and "open in browser". Each row loads its icon from a fixed numeric resource id written into the code. Those numbers are only valid for one particular build of the resource table, so any added, removed or renamed resource can shift them. Each share target should always show its own icon, whatever other resources change. The same problem affects the regular share dialog, and both should be fixed.

Right now `WebviewShareDialogAdapter` picks an icon for each share row by comparing `item__share_name` against string resources such as `R.string.share_qq` and `R.string.share_wechat_monent`. It then passes `Uri.parse("res:///2130903544")` or a similar literal to `setImageURI` on `icon_share`. The same ladder is repeated for the last-item layout, which uses `icon_share_last` and `text_title_last`. There are six literals, 2130903543 through 2130903548, and each appears twice.

Those integers are generated resource ids. The build tool assigns them when it compiles resources, and they are not stable. Adding a single drawable or mipmap can move every id after it. A `res:///` URI holding a stale number then points at a different resource or at nothing. The icons show up wrong or blank, and nothing fails at compile time. That is the cause of the bug.

The fix is to build each URI from the symbolic constant, for example `"res:///" + R.mipmap.icon_share_qq`. The id is then resolved at compile time from the current R class and always matches the real asset. Reading the current numbers, the mapping is: 2130903544 is qq, 2130903545 is qzone, 2130903547 is wechat, 2130903548 is moments, 2130903546 is weibo and 2130903543 is browser. I need to double-check this against the actual mipmap names so no icon ends up on the wrong row. I could instead call `setImageResource` or a drawable setter directly. I'm keeping the `res:///` URI and `setImageURI` so the image-loading path the view already uses stays the same, and only the number's source changes. That keeps the change small and easy to review.

On edge cases: if any of these icons actually live under drawable rather than mipmap, the new references won't compile. That is better than a silent runtime mismatch, but I have to confirm the resource type for each icon. The titles are untouched. Two rows still set literal strings, "朋友圈" and "浏览器", instead of resources. I'll leave that alone here, because this work is only about icons. The click listeners and the visibility toggling between `ll_item` and `ll_item_last` also stay as they are.

Beyond this adapter, `ShareDialogAdapter` has the same ladder with the same six literals, so it gets the identical treatment. I also want to search the whole project for any other `res:///` string followed by a bare number. Other screens probably copied the pattern, and every one of them carries the same risk.

A test should render each share target in both the regular and the last-item layout, and assert that the URI handed to the image view equals `"res:///"` plus the matching `R.mipmap` constant. That is six targets times two layouts. A cheaper guard could be a lint-style check or unit test that fails on any `res:///` literal followed by digits. A manual check after adding a dummy resource, which shifts the ids, would confirm the icons still line up.